The journey model classes import Moshi's Json annotation under assorted aliases: od4, SerializedName and JsonName. The names hide which library is in use, and SerializedName misleadingly suggests Gson. Use the plain Json and JsonClass names throughout the package so the models read clearly and consistently.

Today Row imports com.squareup.moshi.Json as od4 and annotates rowType, seatRow and rowSeparator with @od4(name = ...). The name od4 is unclear, and nothing about it tells a reader it is Moshi's field-name annotation. Sibling files do the same with od4, SerializedName or JsonName, and the enums also alias JsonClass as yd4. The aliases change nothing at runtime. Only readability suffers, and the SerializedName alias is actively confusing because it points a reader toward Gson.

I am dropping the alias and writing @Json directly, keeping every name string exactly as it is, so the JSON keys and nullable defaults stay the same. Doing this across the whole package is better than fixing Row alone and leaving a mix of styles behind. I still need to grep for any other files in the package that use these aliases. Because nothing should change at runtime, existing serialization tests should keep passing. A round-trip test for Row with both a SEAT_ROW and a ROW_SEPARATOR payload would pin this down.